The app-start test covers launching as a visitor, opening the tabs and filling the live tab. It never checks what the Back key does on the main screen. A first back press should not close the app. It should show the toast "再按一次退出~" and leave the activity running, so users don't exit by accident. The test should pin that behaviour down so it can't quietly regress.

Today the test starts the main activity through Robolectric as a visitor. It switches tabs until "我的" is the title and the visitor scroll view is visible, then pauses, stops and destroys the controller so the fragments unregister from EventBus. Nothing in it exercises the activity's back handling. The "press again to exit" behaviour is probably implemented in the activity's onKeyDown, but I still need to check that rather than assume it. I'll drive it by calling main.onKeyDown with a KEYCODE_BACK ACTION_DOWN event. Going through the controller or dispatching to a view would test more plumbing than the behaviour itself.

On a first press the test should assert three things: the handler returns true (it consumed the key), ShadowToast reports "再按一次退出~" as the latest toast, and main.isFinishing() is false. I'm deliberately not testing the second press. According to the comment, a second press within 2 s ends the process, and doing that under Robolectric could kill the test JVM or depend on timing. The check goes before the existing teardown so the lifecycle cleanup still runs. The class Javadoc needs updating to mention that back warns first, and the imports need KeyEvent and ShadowToast. No production code changes.